The data-binding implementation classes look up view ids through com.app.baba.AppResources rather than the app's generated resource class, com.app.baba.R. The id references should come from R so these bindings line up with the ids in the layouts and resolve the same way as the rest of the app's resource lookups.

Right now ActivityDepositHistoryBindingImpl imports com.app.baba.AppResources and fills sViewsWithIds from AppResources.id for appbar, back, noFundFoundLy, rv_deposit_history and paginationView, mapping them to slots 1 to 5. Slot 0 is the root. The same AppResources.id pattern appears in the other binding impls: bid history, jackpot bid history, jackpot, passbook, starline, chat web view, quoted message, the progress dialog and the starline games fragment. Some of those use a fully qualified com.app.baba.AppResources reference instead of an import. I don't know why AppResources exists, but R is the class the layouts' ids are generated into, so pointing at it directly is the straightforward fix. Wrapping or aliasing AppResources would only keep the indirection.

The slot numbers must stay exactly as they are, because each constructor reads those indices from the bindings array. Only the id source changes. I'll also check that each id name still exists in R, for example rempty_ly and empty_ly. A test that inflates each layout and checks that every bound field is non-null would pin this down.